The company item preview currently comes from a shared top-level value, so the data it provides is fixed in advance. Previews of the company offer list item should get their sample data on demand instead, consistent with how the preview sample is now exposed elsewhere.

The preview lambda in this singleton holder renders OfferListItemsCompanyItem with companyItemPreview, a value that probably lives in another file of the module, plus a click handler that does nothing. The preview source is being turned from a property into a function, getCompanyItemPreview(), in that other file. Once the property is gone, this reference will no longer compile, so this call site has to follow. I keep the composableLambdaInstance key, the tracked flag and the no-op onItemClicked exactly as they are. Only the data argument changes, and the doc comment gets updated to name the new accessor.

I could keep a property alias next to the function, but that leaves two ways to reach the same sample, and readers would have to guess which one is canonical. Calling the function on each composition creates a fresh preview object each time. That is harmless for a static preview, but it probably matters if the item later relies on equality for recomposition. I still need to search for any other users of companyItemPreview. A compile check is the real test here, along with rendering the preview to confirm it looks the same.